When the log export copies the database or zips log files and a read or write fails partway, the file streams are never closed. Over repeated exports this leaks file handles and can leave the database copy half-written and still open. Every stream opened during the copy and the zipping should be released on every path, including when an exception occurs, and existing behaviour should otherwise stay the same.

In copyDbFileToLogsDir, a FileInputStream on the source and a FileOutputStream to dest + "/database_copy.db" are opened, and the buffer loop copies through them. They are closed only at the end of the happy path. Any exception from read, write or flush jumps straight to the outer catch, which logs through PLog.e, so both handles stay open. Likewise, when an output file cannot be created, the already-opened input stream leaks. The zipping loop has the same shape: each FileInputStream fi is closed only after its entry is fully written. If putNextEntry throws, for example on a repeated bare file name that the comment describes, or if a read fails, the inner catch logs and moves on without closing fi.

I'm using try-with-resources instead of finally blocks with null checks because it closes whichever streams were already opened, in reverse order, even when a constructor throws, and it keeps the code short. The outer catch blocks stay as they are, so close failures are now logged too. The explicit flush before close is harmless, so I'm keeping it. The zip output stream `out` is handled elsewhere in that method, and its closing probably deserves a separate look. A test should force a failure partway through a copy or a duplicate zip entry and check that the source files are no longer held open afterwards.